When the collect panel is closed by passing an id that matches no point (such as -1), the point that was last open cannot be reopened; clicking it does nothing. Any point, including that one, should open normally after the panel has been detached.

In `showCollectLayout`, a click on the point that is already open is ignored. Otherwise the method detaches `collectLayout` from whichever container `currentMaterialType` points at, for example by calling `removeAllViews` on `material_collection_shell_collect` when it is 17. It then attaches the layout to the new point's container and sets `currentMaterialType` only inside each matching branch. With -1 no branch matches, so the layout is detached but `currentMaterialType` keeps its old value. A later click on that old point is treated as "already open" and is ignored, even though nothing is showing.

I will store `materialType` in `currentMaterialType` right after detaching, before the attach branches. The per-branch assignments then become redundant but harmless. Setting it only for unmatched ids would duplicate the branch list, so I am not doing that. Calling -1 twice is still fine, since the guard skips the second call and the layout is already detached. A test should open 19, call -1, then open 19 again, and check that `collectLayout` is attached to `material_collection_jade_collect`.